The test comments in this suite start with codes like "J-CSD-01" or "rules of J-CSD-09" before the actual description. These codes mean nothing to anyone reading the tests on their own, and there is no maintained key that explains them. They also go stale whenever tests are split or merged.

Each test comment should describe only the behaviour it checks, written as a plain sentence. The same cleanup is wanted across the other feature test classes: live video, recorders, local files and cloud orders. Test names, bodies and assertions must stay exactly as they are.

Right now every test in CloudAndSdActivityTest has a comment above it. Each one starts with an identifier such as "J-CSD-02, J-CSD-03:" or "rules of J-CSD-04:", and the behaviour sentence follows the colon. The identifiers are the only part that depends on something outside the code. The sentences already say what each test checks, for example that a sharer sees only the sources the owner shared, or that a failed format gives the button back. The method names, like tabsFollowTheCardOfTheCamera or aFormatThatFailsGivesTheButtonBack, say much the same.

The problem is that a reader has nothing to resolve "J-CSD-07" against, and "rules of" adds a second level of meaning that is never explained. Some tests also carry two codes at once. playsTheLastRecordPicksADayAndSeeks has two, and theCardTabPlaysTheCameraRecords has "J-CSD-04, J-CSD-03". That suggests a mapping that was never one-to-one. I don't want to keep codes that look authoritative but can't be checked.

I considered two other options. One is to add a legend to the class that explains the codes. The other is to move the codes into an annotation or a test category. Both keep the dependency on an external catalogue instead of removing it. The comments are meant for people reading the test, so the plain sentence is enough. I will remove the prefix and capitalise the first word of what remains. So "rules of J-CSD-02: a day without records shows the tip" becomes "A day without records shows the tip". The rest of the wording stays as it is. In playsTheLastRecordPicksADayAndSeeks the comment wraps onto a second line, and I will leave that continuation line untouched.

The same prefixes appear in the sibling test classes, so I will clean them all together to keep the style consistent:
- LocalAlarmRecordActivityTest uses the J-CSD-05 codes.
- NvrAndDvrFragmentTest uses J-NVR.
- VideoFragmentTest uses J-LIVE.
- LocalFilesTest uses J-LOC, plus one J-CSD-06.
- OrderDetailWebViewActivityTest uses J-CLD, inside Javadoc blocks, including one multi-line block.

One case needs more than deleting the prefix. In LocalFilesTest, the comment "J-LOC-04 (dead, started directly)" holds real information: nothing in the app opens that screen, which is why the test starts it directly. I will keep that fact and write it out in words instead of losing it with the code. Other test classes I haven't opened probably use the same scheme, so I'll search the test tree for "J-" prefixes and "rules of" and handle them the same way.

This is a comment-only change. No test names, fixtures, waits or assertions change, and no new tests are needed. What I will check is that every class still compiles and the suite passes exactly as before. A final grep for the "J-" pattern should come back empty, apart from any unrelated strings it turns up.